Saving the edit-profile screen without opening the Allergens picker wipes the user's stored allergens, even though the picker shows them pre-checked. Saving should send exactly the allergens that appear ticked, whether they were pre-checked or picked now, so a profile edit never silently loses allergy data.

Today `allergyid` only holds what the picker's selection produced, and the save path turns that list into `allergenss`. If the user changes only their name and never opens the picker, the list is empty. The update then sends an empty array, and as the comment there notes, that clears the user's allergens. The picker itself knows better: `itemsChecked` already carries the pre-checked state loaded from the profile, plus any ticks the user made.

Rather than patch the picker's listeners so they keep `allergyid` in sync, I'll rebuild `allergyid` from `itemsChecked` right before `reguser` runs. That uses one source of truth and avoids stale or duplicate entries when the picker is opened more than once. Each ticked index maps to `model.alid.get(i)`, which is probably aligned with the picker rows; that needs a look. I'll guard against a null `itemsChecked` and update the comment. Tests should pin two cases: an untouched picker keeps the existing allergens, and ticking Milk on top of 1 and 4 saves "1,2,4".